The unzip loop in DownloadService builds the same destination File from destinationdir and the entry name three separate times: for the containment check, for directory creation and for parent-folder creation. This is repetitive and the copies could drift apart. It should compute that path once per entry and behave exactly as it does now.

For each zip entry the loop calls new File(destinationdir, nextEntry.getName()) up to three times. The first call compares its canonical path against destinationPath. The second calls mkdirs for directory entries. The third calls getParentFile().mkdirs() before writing. All three describe the same location, so I will build it once, right after per++, and reuse it. Keeping per++ before any skip preserves the existing counting, including entries that are skipped. The continue branches stay in the same order, so control flow does not change.

The FileOutputStream is still opened on the concatenated string destinationdir + "/" + name. I am leaving that alone here, but it probably deserves a separate look, since it does not use the same File. A test should check that a normal archive with nested folders extracts to the same files as before. It should also check that an entry whose canonical path falls outside destinationPath is still skipped while per still counts it.